The explosion code no longer builds against the consolidated particle class, which stores its small-or-large category under a new name. Small and large explosions should still be tagged and returned to the right pool when their animation ends or when everything is cleared.

Right now, when ExplosionManager spawns a particle, it tags it with TYPE_SMALL or TYPE_LARGE through setType. recycleAll walks the active list from the end and passes each particle's getType back to recycle, so the category decides which pool the particle goes back to. The shared Particle class now holds that category as a kind, with its own accessors. ArcherEnemy's overrides are also becoming setTag and getTag, so the old type accessors probably no longer mean the same thing on the base class. I could add setType and getType aliases to Particle, but then one value would have two names. That invites confusion with the entity tag, so I'm switching the callers to the kind accessors instead.

The recycling paths outside the manager have to follow. ExplosionListener and ModifierListener both call recycle with the particle's category. ModifierListener's owner also becomes ExplosionManager instead of ParticlePool. The reverse iteration in recycleAll stays, since recycle probably removes entries from the active list. A test should spawn one small and one large explosion. It should let their modifiers finish and check that each particle lands in the pool matching its kind. It should also check that recycleAll leaves the active list empty.